The image chooser dialog hands its results to a callback through a method called `a`. That name says nothing about what the call does, so the code is hard to read and the contract is hard to follow. The method should have a name that says it delivers the chosen image URIs, or nothing, to the caller.

ImageChooserDialog keeps a nullable `callback` and calls `callback?.a(...)` in three places. One is the result path, which passes the picked `uris` and then sets the callback to null so that a later dismiss or destroy does not call it again. The other two are `onDestroyView` and `onDismiss`, which call it with no arguments when it is still pending and then release it. The behaviour is fine. The problem is the name `a`: a reader cannot tell it means "hand the results back", and that makes the call-exactly-once rule harder to check. I'm renaming it to `deliver`, which fits both the call with URIs and the call with none.

The method is declared on the callback type, which probably lives in another file. So the declaration and every implementer and caller elsewhere need the rename too. Lambda or SAM uses would not notice, but explicit overrides would. The nulling and the order of calls stay exactly as they are. A test should still confirm that the result path delivers the URIs once, and that a dismiss or view destruction afterwards does not deliver again.